The password change dialog no longer builds against the rest of the project. It imports the response callback and the input type from packages the code base does not use consistently. It reads the session from a static field name that other screens now reach under a different name. It also calls dialog and fragment methods through short, unclear names such as l3, p3, F and b3. I want the dialog to compile and behave as it does now: non-cancelable, reports the outcome to whoever opened it, and closes itself afterwards. Sibling dialog fragments are getting the same treatment.

PasswordChangeDialog is a BaseFragment that acts as a dialog. It sets itself non-cancelable in onCreateView, builds a cPasswortWechselRequest with the session id and three Base64-encoded password fields, and handles the server answer with confirm dialogs. In each branch, and in the cancel-confirmation path, it casts the host to PasswordChangeListener, calls onPasswordChanged with true or false, and closes itself. It can also open a BackButtonFragment with itself as target fragment, the AppCompat theme, and no cancel.

The problem is that almost every framework-facing call goes through a name whose meaning is unclear. These are l3(false), p3 with an F() fragment manager, and b3(). The imports point at network.ResponseCallback and input.InputType. The session comes from ThisApplication.session. The neighbouring fragments are moving to app.api.ResponseCallback, ThisApplication.sessionManager, and the standard DialogFragment names. So this file would be the odd one out and would probably stop compiling once those sources settle. From how they are used, l3 is setCancelable, p3 with F() is show on the activity's getSupportFragmentManager(), and b3 is dismiss. I will use those readable calls so the intent is plain. The input type import should move to models.InputType, which is where I expect the shared type to live. That still needs a look before I rely on it.

For the listener lookup I want findHost() rather than getHost(). On an androidx Fragment, getHost() returns the object the fragment is attached through, which is normally the activity. That is not necessarily the fragment that opened this dialog via a target. The other dialogs use findHost() too, including one that used to call getHostListener(). I expect BaseFragment to provide it, probably resolving the target fragment first. I need to check that helper and confirm it returns null rather than throwing when nothing is attached. The existing null checks before onPasswordChanged then keep working. A host that does not implement PasswordChangeListener would still fail the cast. I am not changing that here.

Behaviour must stay the same. In the error branch that uses the OK title, the listener gets false. In the branch with the password-change positive button, it gets true. Confirming the cancel question also gives true. After each of these the dialog dismisses. setCancelable(false) keeps back presses and outside taps from closing it in both onCreateView and the BackButtonFragment setup. The dialog still opens on the support fragment manager with an empty tag. The setTargetFragment call stays as it is, because findHost likely depends on it.

Beyond this file, the same renames run through FileImageFragment, AktuellesSelectionFragment, ArchivedChatsFragment and others. They replace lifecycle overrides like s1, y1, O1 and T1 with onActivityCreated, onCreate, onPause and onResume, g1 with isAdded, X0 with getString, and ThisApplication.Session with sessionManager. The field name ThisApplication.sessionManager, findHost on BaseFragment, and the app.api and models packages all have to exist for any of this to build. I should search for any remaining callers of session or Session, and of the old callback packages, in the files I am not touching.

A test should pin down the contract rather than the names. Open the dialog in a host that implements PasswordChangeListener and check that it is not cancelable. Feed each response branch and assert onPasswordChanged receives false or true as described, exactly once, and that the fragment is removed afterwards. Also confirm that the request carries the session id from sessionManager and the encoded password fields.